Several comments in the Compose UI code use short, unclear names such as e_2.a_6, q0.v1_2.a, v() and m() where the code itself calls Modifier.Companion, updateChangedFlags, getSkipping and changed. Readers can't match the comments to the code. The comments should name what the code actually uses.

In ReadyStateContent, one comment says an omitted modifier becomes e_2.a_6, but the very next statement assigns Modifier.Companion when bit 4 of defaultFlags is set. The restart lambda's comment says changed goes through q0.v1_2.a, yet the call is RecomposeScopeImplKt.updateChangedFlags(changed | 1). The code is correct. Only the comments are wrong, because they refer to names nobody can look up. I'm changing only the comment text and leaving the logic alone, since the comments are what is off.

The same kinds of stale names appear in sibling composables. ListItemMultiLineCard, TicketListItem, SearchStateContent, ProductSelectionContent and ListItemWithDivider use v(), m(), h_2.k, w_2.Min, k_2.a and n_2.y. Each one maps to a real name: getSkipping, changed, Dp, IntrinsicSize.Min, IntrinsicKt.height and StringsKt.isBlank. Other files probably have more, so a search for these patterns still needs doing. Nothing runs differently, so no test is needed beyond checking that the build still compiles.